The base class for the contact list fragments is very hard to work with. Its lifecycle overrides and its calls into the event bus, the analytics SDK and the reactive loading pipeline all use short, unclear names like a(), s(), t(), j() and c_2.a(). Nobody can tell at a glance when events are registered, when the list reloads, or which thread delivers the contacts.

These should use the standard fragment lifecycle names and the libraries' own public APIs, and behave exactly as they do now. The subclasses' chat screen should also be typed as the general chat activity, not one limited to group chats.

BaseContactFragment overrides a set of methods with unclear names. a(inflater, container, savedInstanceState) builds the view, c(boolean) reacts to the visibility hint, and e() registers with the event bus through de.greenrobot.a.c_2.a().a(this). s() reloads the contacts and starts the "Contact" analytics page, t() ends it, and f() unregisters from the bus and clears the search view. The context comes from j(). The loader pipeline is d.a_2.a(...).b(...).a(...).a(...). Only the signatures and the pairing comments ("paired with the matching call in f()") show what each one is. That is the problem. A reader has to reverse-map every name before reasoning about ordering, and the other fragments in the project carry the same naming.

Going by signature and role, I read the mapping as follows. a is onCreateView and c(boolean) is setUserVisibleHint. e/f are onStart/onStop and s/t are onResume/onPause. j() is getActivity(). The bus calls are EventBus.getDefault().register/unregister. The umeng calls are MobclickAgent.onPageStart/onPageEnd. The Rx chain is Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The companion fragments I'm touching follow the same pattern, with onCreateView, onResume/onPause analytics, onStart refreshes and getActivity() context, so I'm confident in this mapping. I'll rename in place rather than add readable wrappers that delegate to the short names. Wrappers would leave two names for each lifecycle step and keep the confusion alive. Overriding the real callbacks directly also lets @Override confirm that each method really hooks the framework.

The behaviour has to stay identical, so I'm keeping the pairings exact. Register stays in onStart and unregister in onStop, so events stop arriving once onStop has run. The page start/end calls stay split across onResume/onPause. refreshContacts still runs on every resume. setUserVisibleHint still refreshes only when the flag turns false, which looks odd but is what the code does today. I'm keeping it as is and not folding a behaviour change into a rename. onStop still clears the query and collapses the search view, so the next refresh loads the full list. The loader keeps its threading: ContactListLoader runs on the io scheduler and ContactListAction applies the result on the main thread, because it touches the adapter.

bindObservable from LifecycleBinder becomes bindToLifecycle. That helper has to exist on LifecycleBinder with the same contract of tying the subscription to the fragment's lifecycle. I still need to check that class and update it, or confirm the name is already there.

The abstract getChatActivityClass() return type widens from Class<? extends GroupChatActivity2> to Class<? extends ChatActivity2>. Every subclass overriding it has to be updated to the new bound. I also need to check that the activities those subclasses return really extend ChatActivity2. Any caller that treats the result as a group chat class probably needs a look too. The import changes with it.

A test should pin down several things. Starting the fragment registers it with the default EventBus, and stopping it unregisters it and empties the search query. Each resume triggers a contact reload and a "Contact" page start, and each pause a matching page end. Loaded contacts reach the adapter on the main thread. Setting the visibility hint to false refreshes the list, while setting it to true does not.